The pie chart marker calls methods on the highlight and pie entry with short, unclear names such as h(), a(), l() and c(). It should use the charting library's readable accessors so it builds against the library and is easy to follow. What the marker displays must not change.

In refreshContent, PieMarkerView reads the highlighted slice index from highlight.h() and casts it to int. It uses that index plus one to pick the dataList row for the title. It takes the entry name from a(), and builds the percent from l() by stripping the name and all spaces. Outside the try, the value line is label plus c(). The other chart markers use the same call pattern, so this is probably one consistent mapping across the app: h() on Highlight is its x, a() is the entry's data, l() is the pie label and c() is the y value. These should become getX(), getData(), getLabel() and getY(). I keep the mapping identical in every marker and do not reinterpret any index.

The behaviour has to stay exactly as it is. getX() returns a float, so the int cast stays. The dataList row stays one ahead of the entry index. The catch still swallows lookup failures, and the value line stays outside the try so it updates even when the title or percent lookup throws. Other files that use the old names, such as the legend and description setup in the adapter, need the same renaming.

A test should check the following. A highlight at x 0 shows dataList row 1's getA_0() as the title. An entry with data "Apples" and label "Apples 25 %" shows "占比：25%". The value line shows the label, then ": ", then the entry's y value.